The script opcode handlers in this class read their stack slots and jump operands through state fields that the other handlers across the project no longer use for that role. Other handlers now index the int stack by intStackPointer, the long stack by stackDepth and operand tables by priority. The long "greater than" jump and the five-argument sprite draw should read through those same fields, so that every handler agrees on where the stack top and current instruction live.

Today executeLongCompareJump moves longStackPointer down, then compares longStack at 1624042777 * longStackPointer with the slot after it. When the first is greater, it adds -829191489 times the jumpOffsets entry at counter * -630397633 to counter. executeDrawSprite moves stackPointer down and reads five ints from intStack at 699208815 * stackPointer plus 0 to 4. Elsewhere, pushVariableValue pushes longs through stackDepth and reads its operands at priority, and getPlayMinutes and the PlaneState handlers use intStackPointer. If these two handlers keep the old names, they stop agreeing with the rest.

So I switch the slot reads to the shared fields: stackDepth for the two long reads, priority for the jumpOffsets index, and intStackPointer for the five int reads. The multipliers stay as they are. So do the strict greater-than test, the rule that counter is left alone when the test fails, and the odd argument order to SpriteDrawer.renderer.draw (first, second, fourth, then later fifth and third). I could keep the old names and add aliases in ScriptState instead, but that keeps two names for one concept, and the other files are already moving.

One thing needs a careful look. The pointer adjustments in both handlers still go through longStackPointer and stackPointer, and PlaneState has the same mix. I need to confirm in ScriptState how those fields relate to stackDepth and intStackPointer. If the adjustment and the reads touch different fields, the reads would land on the wrong slots. A test should push two longs and check that the jump is taken only when the deeper one is strictly greater. It should also push five ints and check that draw gets them in the documented order.